When two threads of the same process run a task through NoticeFiles' file-locked path at the same time, the second one fails with an exception instead of waiting its turn. Concurrent callers in one process should queue up and each run their task, just as they already do against other processes holding the lock. This stops notice file work from failing intermittently under concurrency.

Right now each call opens its own RandomAccessFile on the ".lock" sibling and calls getChannel().lock() before taking the INSTANCE monitor. Across processes lock() blocks, which is what the comment intends. But when one thread of this process already holds the lock, a second thread's lock() on its own channel does not block: it throws, because the JVM will not let one process hold overlapping locks on the same file. So the monitor, which only wraps actionTask.invoke(), never gets a chance to serialise the two threads. The fix is to take the monitor first and acquire the file lock inside it. Then at most one thread per process ever asks for the file lock, and a second thread waits on INSTANCE. I prefer this to catching the exception and retrying, which would mean polling.

The task still runs holding both the monitor and the file lock. The release logic stays as it is: on a task error the lock is closed, a close failure is added as suppressed, and the task's error is rethrown. On success the lock is closed. It all just moves inside the synchronized block, so the file lock is always released before the monitor. Opening the RandomAccessFile stays outside the monitor, which is harmless. A test should start two threads that enter this path together, with the first holding the lock for a while. It should check that the second thread waits, does not throw, and that both tasks run one after the other.